Translated strings from the language JSON files come out garbled on servers whose default encoding is not UTF-8, because the file is read with the platform charset. The stream is also never closed. Messages should show correctly no matter how the host is configured.

SetStrings picks a language tag, then hands the resource "lang/" + tag + ".json" to the Gson parser through an InputStreamReader. That reader is built without a charset, so it decodes with the JVM default. On a host where the default is not UTF-8, accented and non-Latin characters turn into mojibake. The reader is also never closed, so the resource stream stays open. The fix is to pass StandardCharsets.UTF_8 explicitly and to wrap the reader in try-with-resources. Closing can throw IOException, so the catch now handles it together with the existing JsonIOException and JsonSyntaxException, and it keeps the printStackTrace behaviour.

One edge case remains. If getResourceAsStream returns null, the InputStreamReader constructor still throws outside these catches, and that stays as it is. In a related spot, PartyManager's name match is flipped to call equalsIgnoreCase on playerName, so an offline player with a null name no longer throws. A test should load a language file containing non-ASCII text under a non-UTF-8 default encoding and check that the string comes back exactly as written.